Marathi text in the generated PDFs is still not rendered properly. Simple conjuncts and the pre-base vowel sign come out in order, but a र् before a consonant is not drawn as the reph mark, and Marathi digits such as ५ can show the font's Nepali form. Line widths are also measured on the unshaped characters, so wrapping can be off. Devanagari lines should look the way a reader of Marathi expects, and they should be measured on the glyphs that are actually drawn.

Right now the font is embedded as a Type0 font, and I rely on PDFBox to apply the font's GSUB table as it shows the text. That handles part of the shaping: the existing test checks that the ि glyph comes before ज and that the halant disappears from ल्ह. It does not produce reph or the Marathi digit forms. Separately, `textWidth` calls `getStringWidth` on the unshaped string, so measured widths and drawn widths can differ. My plan is to read each font file's bytes once, load them both as the PDType0Font and as a JDK `Font`, and have the JDK lay out any line that contains a character in U+0900–U+097F. I would then draw and measure those lines by glyph id. Lines without Devanagari keep the plain text path. I drop glyph id 0 and any id outside the font's glyph count. Word breaking also has to avoid cutting inside a cluster, meaning after a virama or before a combining mark.

The test should cover more than one word: "जिल्हा वार्षिक ५". With JDK shaping, the ि may be a width variant that spans ज and not the glyph the cmap returns, so I will only assert that ज sits in the second position. The test should also check that the halant glyph is gone, that the font's `uni0930094D.reph` glyph is drawn, and that the last glyph is the cmap glyph for U+096B.